The adjust screen's binding class matches binding variables and observable fields by bare integers such as 1, 2 and 14 in setVariable and the setters, and 0 and 3 through 13 in the adjust change handler. These ids must match the project's shared variable-id constants by hand. If that id table is ever renumbered, the class keeps compiling but sends values to the wrong setters and marks the wrong views dirty. The class should use the named ids so it stays correct when the ids move. The stray semicolon and redundant cast in inflate should also go.

Right now setVariable in AdjustActivityBinding compares variableId against literal integers: 1 goes to setAdjust, 2 to setApp and 14 to setTransparency. Each setter calls notifyPropertyChanged with the same literal. onChangeAdjust treats field id 0 as "whole model changed" and sets the 0x1 flag. It then maps 3 through 13 to individual dirty bits: 3 to 0x8 for background, 7 to 0x10 for padding, 11 to 0x20 for shape, and so on. The only thing tying those numbers to real properties is a comment saying they must match. That is the weak spot. The ids come from the BR class. Once a bindable property is added or renamed, the numbering can shift and nothing here notices. A shift would route an AppInfo into setAdjust and throw a ClassCastException, or it would quietly refresh the wrong views.

The fix is to refer to BR.adjust, BR.app, BR.transparency, BR._all and the per-field constants (BR.background, BR.backgroundRadioId, BR.backgroundWatcher, BR.infinite, BR.padding, BR.paddingMax, BR.paddingValue, BR.paddingWatcher, BR.shape, BR.shapeRadioId, BR.shapeWatcher) in place of the literals. That needs an import of ooo.oxo.apps.materialize.BR. The dirty-flag bit for each field does not change, because I am only swapping how the field is identified, not how bits are assigned. I pair each constant with the bit the current literal maps to, so BR.backgroundRadioId keeps 0x800 and BR.paddingWatcher keeps 0x200. I will reword the comments so they stop quoting numbers.

I could instead keep the literals and add a test asserting that they equal the BR values. That leaves two sources of truth and adds a check that exists only to catch drift. Using the constants directly removes the drift altogether. LauncherSearchItemBinding has the same problem in a switch on case 2, so it gets the same treatment with case BR.app. That only compiles if the BR fields are compile-time constants, so I still need to confirm they are declared static final int with constant initialisers.

Two small cleanups sit nearby. The static block that fills sViewsWithIds ends with "};". The trailing semicolon is an empty declaration, harmless but noisy, so I drop it here and in AboutActivityBinding. The four-argument inflate currently casts the result of DataBindingUtil.<ViewDataBinding>inflate to the concrete binding type. Since that method is generic in its return type, passing the binding class as the type argument gives the right type with no cast. I apply the same change in AboutActivityBinding.

There are edge cases to think through. BR._all must still mean "everything changed", and I expect it is 0, matching the current literal, but I should check. A null variable must still reach the setter, and an unknown id must still fall through to the else branch and return false. Nothing in executeBindings or the flag masks changes, so rendering should not change.

A test should check several things. setVariable with BR.adjust, BR.app and BR.transparency should store the right objects and return true. An unrelated id should return false. Each setter should report its own BR id through notifyPropertyChanged. Firing each adjust property change should set the expected dirty bit, and BR._all should set 0x1. Finally, inflate should return an instance of the concrete binding class.